The TCP message processor has picked up needless noise that makes it harder to read and maintain. It boxes numbers only to unbox them, casts values that are already the right type, and keeps copies of `request` and `ctx` just to use them inside the upload-response callbacks. It also has an unused local, a temporary that is returned at once, and a null/empty guard around the salt in `bytesToMd5Hex`. The error-only `MessageRsp` constructor takes a boxed `Long`. I want this cleaned up with no change in behaviour: same device types, same response bytes, same hashes, same error codes.

Right now the processor does several small things the long way. `getLocalHostAddress` stores the host address in `ip` and then returns it. Both places that set the device type use `Long.valueOf(request.getDevicetype()).intValue()` to get an int. The fallback response is built with `new MessageRsp(Long.valueOf(rspErrorCode))`, because that constructor takes a `Long`, even though the field it fills, `errorType`, is a primitive `final long`. In `writeResponse`, `clientIP` is declared as null and never used. The upload path copies `request` into `finalRequest` and `ctx` into `finalCtx`, then uses only the copies in the `thenAccept` and `exceptionally` lambdas. The length prefixes are written with `(long)rspData.length + 1` and `(long)rspConfigData.length + 1`. The operate code is read with a `(long)` cast on the result of `bytesToUint32LittleEndian`. The MD5 helper copies `SALT` into a local and updates the digest with it only if it is non-null and non-empty.

None of this is wrong, but each item is a small trap for whoever reads it next. The copies make it look as if `request` or `ctx` change later in the method. The boxed constructor suggests a null error code means something, when unboxing a null into the `long` field would simply throw. So I want the plain forms.

The lambda change is the one with real conditions. Java only lets a lambda capture a local or parameter that is effectively final. Before I use `request` and `ctx` directly, I need to confirm that neither is reassigned anywhere in the enclosing method. The existence of `finalRequest` hints that `request` may have been reassigned at some point, so I will check the whole method body and not assume. If it does not compile, I keep a copy. The `exceptionally` branch already captures `clientCtx` and `key` directly, so the pattern is already used there.

For the casts, the semantics have to match exactly. `(int) request.getDevicetype()` only compiles if the getter returns a primitive number or an `Integer`, which is probably the case, and the narrowing then equals `Long.valueOf(...).intValue()`. For the length prefix, `rspData.length + 1` is now int arithmetic that widens to the encoder's parameter type. It could only differ at `Integer.MAX_VALUE`, and the `ByteBuffer.allocate(4 + 1 + length)` just before it would overflow first, so that is no concern. Dropping the cast on `bytesToUint32LittleEndian` assumes it already returns `long`, which I should confirm. In `bytesToMd5Hex`, an empty `SALT` gives an empty update, which is a no-op and matches the old skip. A null `SALT` would now throw, so I need to make sure it is a non-null constant.

Outside this file, `MessageRsp(Long)` becomes `MessageRsp(long)`. Every caller of the single-argument constructor has to be checked for a boxed or possibly null argument. Callers passing int or long literals or variables keep working. Anything passing a `Long` that may be null would have thrown on unboxing into the field anyway, so there should be no new failure. It still needs a look.

Tests should lock in that nothing has changed. Device-type mapping for a few raw values, including a fallback code such as -31, should still give a response carrying that code. The framed response bytes for rspData and rspConfigData should be unchanged, length prefix included. `bytesToMd5Hex` should still produce the same digest for a known input. The 6000 upload reply should still go to the original `ctx`, with error codes 0, -21 and -22 on the success, first exception and second exception paths.